In the task header's sign-in area, a countdown can keep running after the header view is torn down, or after a new sign-state arrives. Stale timers then tick against outdated state and hold on to the view. Teardown and each state refresh should stop any running countdown.

The header view already has a cleanup path. It cancels mAddCoinAnim, calls stopShakeAnimation, and removes listeners from mMenuCoinAnimator and cancels it. The countdown driven by mCountDownHelper is not stopped there. The method that takes a new sign-state info stores mSignStateInfo, pushes it into mSignAdapter, and then branches on canSign(). It also never stops a countdown from an earlier state. So a timer can outlive the view, or keep ticking against info that has been replaced. I'll add mCountDownHelper.onDestroy() in the teardown next to the other animation cleanup. I'll also call it right after the adapter update, before the canSign() branch, so every update starts clean.

Stopping it once, before the branch, avoids adding a stop to each path. Whichever branch needs a countdown can start a new one afterwards. I still need to check that the helper tolerates onDestroy() being called more than once, and being called when nothing is running. The helper itself may need changes elsewhere for that. A test should feed two sign states in a row and confirm only one countdown is active. It should also confirm that no tick happens after the view is destroyed.